Tapping a place row in the main list can crash the app or select the wrong item. This happens when the tap lands while the list is changing, for example during an update, removal or animation. A tap at that moment should simply do nothing and never crash.

The ViewHolder in PlaceAdapter sets its click listener once, in init. The listener reads bindingAdapterPosition when the tap happens, passes it to getItem, casts the result to Place and hands it to listener?.onPlaceSelected. Reading the position at click time rather than capturing it at bind time is right, since the comment says the handler should follow the row after reuse. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged has been called since the last layout pass. getItem(-1) then probably throws an index exception, depending on how BaseListAdapter looks items up, which still needs a look.

The fix is to read the position once into a local and return early from the listener when it equals NO_POSITION. Reading it twice could in theory give two different answers, so one read keeps the check and the lookup consistent. Ignoring the tap is fine, because the user can tap again once the list settles. Nothing outside this listener needs to change except importing RecyclerView for the constant. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click still delivers the Place at that position.